On the workshop debug screen, the product name and draw code from an earlier lot lookup stay visible after the lot is edited, cleared, or a new lookup finds nothing. This suggests a wrong product belongs to the current lot. Taking a photo has a similar problem: if the camera is cancelled or fails, the pending photo reference stays set while the label shows no photo. The displayed details should always match the current lot, and a failed photo capture should leave no photo recorded.

Today `getProductByLotSuccess` fills `lblProductName` and `lblDrawCode` on success. When the response is null, `getProductByLotSuccess` only clears `txtLot` and shows a toast, so stale details stay on screen. Typing in or editing `txtLot` by hand doesn't touch those labels either. Together with the existing comment that earlier name and draw code "stay on screen", this is the bug. Separately, `photoUri` is set before the camera launches. The result callback only acts on `RESULT_OK`, so a cancelled capture leaves `photoUri` set. `lblPic` then shows nothing, but something that later reads `photoUri` could probably still pick up a file that was never taken.

I'd rather attach a `TextWatcher` to `txtLot` that clears both labels in `afterTextChanged` than add clears in the null branch only. The watcher covers manual edits, scanner input and the null path in one place, since `setText("")` fires it. The one thing to check is ordering in the success path. If the success branch writes to `txtLot` after setting the labels, the watcher would wipe them. I need to confirm that the labels are set after any `txtLot` write, or that `txtLot` isn't rewritten there. I'll also update the null-branch comment so it describes the watcher.

For the photo, I add an else branch that resets `photoUri` to null and clears `lblPic`. This also covers the odd case where the result is OK but `photoUri` is null. Tests should pin down four things: editing the lot clears name and draw code; a not-found lookup leaves both blank; a successful lookup still shows them; and a cancelled camera result leaves `photoUri` null with an empty label.